The course header in the list stays hidden after it has once been given an empty course list. When courses later arrive, the margin view and the two header sections should appear again. Right now the header remains blank until the screen is rebuilt.

In CourseHeader, the empty branch hides three views: marginVIew, clt_parent and parentLl. The else branch builds a fresh CourseAdapter and fills in the header, but it never sets those views back to visible. The same headerView is probably reused across calls. So once it has been hidden by an empty update, a later update with data installs an adapter into sections the user can't see. The fix is to set the three views to VISIBLE at the top of the else branch. This mirrors the GONE calls exactly, so both branches touch the same set of views.

I could recreate the header view instead, but resetting visibility is smaller. It also keeps the adapter-replacement behaviour that the existing comment relies on. If a view ID is missing, the safe calls already tolerate null.

A test should call the method with an empty list and then with a non-empty list, and assert that all three views end up VISIBLE. It should also check that calling with an empty list again hides them.